In the Robolectric tests, opening the orders hub never tells the screens that the network is up, the way a real device does. So the history page never makes its first load, and tests that wait for an order in the detail pane hang. Offline-sale upload tests also need the same signal. The hub should open the way it does on a device.

Right now openHub calls session.openMain, shows the "OrderFragment" menu tag, and returns the fragment. Nothing else happens. On a device, every screen that registers for the connectivity broadcast hears it once at registration. Per the comment I'm adding, the history page waits for that to do its first load. Under Robolectric no one sends it, so waitUntil in OrderDetailFragmentTest.openDetail never sees the order number. I'll have openHub send a CONNECTIVITY_ACTION intent through the application after the hub is shown. Then I idle the main looper so the receivers run before the caller goes on.

I'm making the broadcast its own public announceNetwork method rather than hiding it in openHub. The offline-tab test needs to send it after clicking the offline tab, which is a different point in time. The PollingService test needs it without opening the hub at all, so that the service gets started. Broadcasting only after show means the receivers are registered by then. Tests should check that the history and detail load and that the service start happens after the announcement.